When the TNT row is not being processed for an AAA file, the switch id from the file header never gets recorded. The output files that depend on it then get an incorrect path. The switch id should always come from the header, whether or not TNT processing is on.

Right now `SwitchId` is read from the `hdr_switch_id` header field only inside the `if (processTntRow)` block. The comment beside it says OpenOutputFiles uses SwitchId in the output path, so it must be set before that later call. When `processTntRow` is false, `SwitchId` keeps whatever it held before, probably empty or the previous file's value, and the output path comes out wrong. I'll move the assignment out of the conditional so it runs right after `ac.defineLogicalFile`. It still has to come before the `GROUP_ID` update, which uses `getSwitchId()`.

The AAASPLT comparison still has to run before the switch id is appended to `GROUP_ID`. Moving the assignment does not change that order, because the append stays where it is. A test should cover a file processed with `processTntRow` false and confirm that SwitchId, and so the output path, matches the header value. It should also confirm that with the flag true, GROUP_ID still gets `-<switchId>` and the header count increments only for AAASPLT.